The view-binding and fragment code still wraps values in `(View)` casts even where they already have type `View`, as with the results of `findViewById` and `Utils.findRequiredView`. This clutters the code, draws redundant-cast lint warnings, and hides the one cast that matters. Remove the casts that do nothing, with no change in behavior.

In `ExtendedLearningCompletionScreenFragment`, the container and title lookups call `getView()`, null-check the root, and then cast `findViewById(...)` to `View` before casting the whole expression to `ConstraintLayout` or `TextView`. The inner `(View)` on the `findViewById` branch adds nothing, because the outer cast does the real narrowing. I'll keep the `(View) null` on the other branch of the ternary. It is harmless, I'm only cleaning the `findViewById` side, and leaving it keeps the change small.

The binding classes show the same pattern. `restoreView`, `getStartedView`, `uberView`, `signInView` and `environmentView` are wrapped as `((View) x).setOnClickListener(...)`. These look like `View` locals already, so the cast can go. I still need to check each declared type so that nothing becomes uncompilable. The other files in this cleanup get the same treatment. Behavior doesn't change, so the existing UI tests should still pass. A compile plus a quick check that the click bindings and the background and title setup still work is enough.